The language picker row does not build. Its view fields are annotated for binding without saying which layout views they belong to. Its visibility toggling also relies on a helper class the project is moving away from. The row should bind its language label, selection tick and loading spinner reliably, and show or hide them using the standard AndroidX view support.

Right now `LanguageChoice` declares `mLanguageView`, `mSelectView` and `loadingProgressBar` with bare `@BindView`. ButterKnife needs an id there, so the class can't compile and the fields aren't tied to anything. The companion `LanguageChoice_ViewBinding` already looks up `R.id.language`, `R.id.select` and `R.id.loading_progress`, so I'll give the annotations exactly those ids to keep the two in agreement. The loading and selection methods call `util.ViewUtils.setVisible`. Sibling classes such as `SwitchingObserver` are switching to `androidx.core.view.ViewKt.setVisible`, so I'll use that here too rather than keep a local helper alive.

The branching stays the same. A non-selectable row hides `mSelectView`, the loading flag drives the spinner, and a selected row hides the spinner before `setVisible(mSelectView, selected)` runs. AndroidX hides with GONE. I still need to check what the old helper used for hidden, in case something depended on INVISIBLE. A test should inflate the row, confirm all three fields bind, and check the spinner and tick visibility for each combination of loading and selected.